The top-bar search content still types its focus handle and row scope with project-local wrappers (FocusHandle, RowContentScope) instead of the standard Compose types. Callers that hold a real FocusRequester and compose inside a RowScope cannot pass them through cleanly. The search bar should accept and work with the standard Compose focus and row-scope types directly.

TopBarSearchContent is a Function3 over RowContentScope, Composer and Int. It carries onFocusRequester as a FocusHandle alongside the router, button linker, click handlers and the showKeyboard flag. Those two types come from local focus and layout packages. The rest of the navigation bar is probably built on plain Compose, so the row that invokes this lambda really supplies a RowScope. The search field also expects a FocusRequester. The wrappers only add friction, or casts that can fail at runtime. I am replacing both with androidx.compose.ui.focus.FocusRequester and androidx.compose.foundation.layout.RowScope, in the constructor, the supertype and the invoke signature. I am keeping the constructor shape and the skipping logic as they are.

This cannot be done in one file. TopBarSmallSearchContent and NavigationBarSearch.content pass the same focus requester, so they need the same swap or the types will not line up. The sibling scope and state types get the same treatment. I still need to check that nothing else constructs these lambdas with the old wrappers. A test should compose the search bar inside a real Row with a FocusRequester and confirm that requesting focus reaches the field when showKeyboard is true.